The shared base activity for match screens has fallen out of step with the reworked match, session and dialog classes, so it no longer builds. Two behaviours also need fixing. The recording screen and the save-match screen each choose a transition type, 10002 and 10001, but they store it in a field named like an invitation callback, and the base never reports it through getTransitionType. A screen also cannot stop receiving match events before it is destroyed without the later teardown unregistering a second time. Screens should report their transition type and be able to leave match communication early.

Today the base activity registers itself on the default EventBus in onCreate and unregisters without any check in onDestroy. Subclasses that want to stop hearing socket, player and score events earlier, for example just before they hand off to another screen, have no supported way to do it. If a subclass unregisters on its own, onDestroy then tries to unregister a subscriber that is no longer registered. I want one protected method, stopMatchCommunication, that checks isRegistered before it calls unregister. onDestroy calls that same method, so the pairing with onCreate's register becomes "stopped at the latest in onDestroy", and calling it early and then again during teardown is harmless.

The transition type is the second problem. MatchRecordingSensorInfoActivity assigns 10002 and SaveMatchWithCourtActivity assigns 10001 when it is reached from an invitation, but both write to a field called onInvitationRejected. That name clashes in meaning with the onInvitationRejected() presenter callback this class implements, and nothing returns the value. I will add a protected int transitionType plus an override of getTransitionType that returns it. The override annotation means the method is probably declared higher up, likely in WakeLockActivity or one of its parents, and I still need to check what it returns by default and where it is read. I could add an abstract getter instead, but then every subclass would have to implement it, including the save screen on paths other than the invitation one. A field that defaults to 0 keeps the current behaviour for screens that never set it.

Most of the remaining work is renames that other files already use. MatchRepository becomes MatchManager, with findByServerId becoming getMatchById and deleteMatch becoming clearMatch. MatchPlayerState becomes PlayerState, the type the recording screen now gets back from findPlayerBySensorAddress, and IntPair becomes SetScore, which is what ScoreParser.parseGames now returns. On ConfirmDialog, showChoiceDialog becomes showConfirmDialog, applyStyle becomes styleConfirmButton and setCloseVisibility becomes setCancelVisibility. hideLoading becomes hideLoadingDialog in the four presenter callbacks.

The one rename that changes meaning is in reportMatchStats. The old rule treated detail mode as on unless this device was scorekeeper and MatchDetailCache.getCurrent() was null. The new source is TimelineEventRecorder.getLatestScoreEvent(), so a scorekeeper counts as being in detail mode only if some point was recorded point by point. That should match the intent, but I will update the comment so it no longer mentions a detail cache.

Some edge cases need care. The discard-match button still has to read the local match id before MatchSessionManager.reset() clears it, so clearMatch must keep that order. In the handover path, a null result from getMatchById has to keep skipping the save. The invitation dialog must keep its cancel control hidden so the user has to pick accept or reject. The subclasses also have to change their assignments to transitionType, and the sensor screen's rename of onAssignedAsScoreKeeper to showInvitationDialog needs to line up with the method the base declares. I still have to confirm that no other subclass writes the old field name.

For tests, I want to check that getTransitionType returns 10002 on the recording screen and 10001 on the save screen when it is opened from an invitation. I also want to check that calling stopMatchCommunication and then destroying the activity leaves it unregistered without a second unregister call, and that events posted after stopMatchCommunication no longer reach the screen. For reportMatchStats, the scorekeeper case should report detail mode off when no score event has been recorded, and on once one has.